The order-detail allocation check still builds its request with the old packet class from app.net. The other listeners and CardActivity now use the app.net2 packet types, so this callback is the odd one out. It should build its request with the newer packet types, so that the networking code has a single request shape.

Right now OrderDetailAllocCheckCallback.onConnected builds an app.net.RequestPacket. It sets cmd to 101 and trCode to 273, then adds "CHECK", an empty string and activity.orderAmount. It calls build() and passes the packet to activity.socketService.sendData with activity.tag. The sibling callbacks are OrderCheckCallback, TruckAllocConnectionListener and RequestOrderResultReceiver. They are all being moved to app.net2.RequestPacket, where the header fields are type and command and values go in through addField. That leaves this class as one of the remaining users of the old package. The old package probably uses different field names, which is why the callers spell it in more than one way.

I'll switch the import to app.net2 and rename the two header fields and the three add calls. The values and their order stay exactly the same, and so do build() and sendData(req, activity.tag). It's a straight rename rather than a wrapper or adapter, which matches what the other callers do. A test should check that the packet carries type 101 and command 273 and that its fields are, in order, "CHECK", an empty string and the order amount.